Two search screens, season search and event search, each carry their own copy of the code that restores a date picked in a date picker dialog after the system recreates it. The copies differ only in their tag prefix. This duplication should go away, so that both screens, and any future date field, share one tested way of receiving such dates.

Today SeasonSearchFragment and EventSearchFragment each build a list of their non-null start and end calendar fields. For each field they register a fragment result listener on parentFragmentManager under the prefix plus the field's id, "season_date" or "event_date". The listener lives as long as viewLifecycleOwner and writes the result's "date" string into the field. DatePickerDialogFragment sends that result under its tag when no callback survived recreation. The tag format and the listening logic depend on each other, so the receiving side belongs next to the sender, in a companion function on DatePickerDialogFragment. I'd rather not use a base fragment class, because these screens already implement different interfaces.

The helper takes the host fragment, the prefix and nullable TextViews as varargs, and filters out the nulls just as listOfNotNull did. It has to use the host fragment's parentFragmentManager and viewLifecycleOwner, not anything of its own. Both screens then call it with their prefix. A test should pin down the round trip: a dialog recreated under prefix plus field id should put its yyyyMMdd date into the matching field, and a null field should be skipped.